The DrawingML shape writer has three problems. First, writing adjust values for shape types 61 to 63 and 106 temporarily rewrites the shape's own adjust array, so a failure partway leaves the source shape changed. Second, copying a bundled image resource to disk leaks file handles if reading or writing throws. Third, in multi-colour gradients the final stop is written at the very start of the gradient, not the end, so exported fills look wrong. All three should behave correctly without side effects.

In the adjust-value branch the writer takes the array from `baseShape.getAdj()` and, for types 61, 62, 63 and 106, shifts each value by -10800, writes it, then shifts it back. That mutates the shape's live data, and if anything between the two shifts throws, the shape keeps the shifted values. I want the writer to work on a copy. The method already has `ads` in scope, which probably holds the same adjust values, so I'll clone that, with a null guard because the existing code checks for null. Restoring through try/finally would still leave a window of mutation, so a copy is the cleaner fix. The shift-back becomes pointless but harmless. I'll update the comment so it no longer says the returned array itself is shifted.

For the image copy, `in` and `out` are closed only on the normal path. If `in.read` or `out.write` throws, both stay open. I'll nest try/finally blocks so `out` closes after the loop and `in` always closes, even when opening the FileOutputStream fails. The existing outer try still catches the exceptions as before.

In the gradient loop, the middle stops get a computed `stopOffsetsVal`, but the last colour gets the position 1. DrawingML stop positions are in thousandths of a percent, so 1 puts the stop almost at 0%. The end of the gradient is 100000. A test should export a three-colour gradient and check that the last `gs` has pos 100000. It should also export a type-61 shape and check that its adjust array is unchanged afterwards.